On the staff/student selection screen, the checkmarks a user has made get lost. Leaving the screen briefly and coming back (types "0" and "3") reloads the list and discards the selections. Scrolling can also show wrong checked states on recycled rows. The screen should keep the user's checks across resumes and show each row's check state correctly. It should also stop holding on to resources after it is destroyed.

Right now onResume fires a new stdlistBasedlistId request for type "0" (with list_id) and type "3" (without it) every time the activity resumes. The reload rebuilds the list and wipes whatever the user ticked. Type "1" already refetches only when Change_done is set. For "0" and "3", I'll fetch only while list_adapter is still null. That loads the data once and keeps the adapter and the model afterwards. I'd rather do this than save and restore the check states around each reload, because the data doesn't need to be fresh on every resume here. It's a cheap guard.

In the adapter's getView, the row checkbox is recycled. Only the button drawable is set from Util.pmStaffList, so the CheckBox's own checked state can come from the previous row. I'll clear the listener first and then call setChecked from the model. Otherwise an old listener could fire for the new position and flip the wrong item. This assumes the existing code sets a listener again after this point, which I still need to check.

onDestroy should also clear Util.createCoversationStaffList, but only if it still points to this instance, so it doesn't leak. It should close db as well.

A test should tick items, pause and resume, and confirm the checks remain. It should also scroll a long list and confirm each row matches its model.